On the scan-wifi step of adding a device, the pairing sound and the device-status polling keep going after the screen leaves the foreground. Each return to the screen starts another round, so polls can stack up, and the sound and polling even restart after the device is already online. They should run only while the screen is visible and the device is not yet online.

Right now ResumeEvent keeps the screen on, calls playRawSound, and schedules handler.sendEmptyMessage(0) through a 3-second postDelayed on the title view. onPause only clears the keep-screen-on flag, so the player and any pending or recurring poll live on in the background. Because the first poll runs as a view-posted runnable, handler.removeCallbacksAndMessages cannot cancel it. I'll schedule it on the handler itself with sendEmptyMessageDelayed, keeping the 3-second delay, so that one removeCallbacksAndMessages(null) in onPause clears the pending start and any rescheduled polls. onPause also stops the sound, and ResumeEvent returns early once isOnlineSucc is set, so a finished pairing isn't restarted.

For tearing down the player I'll use stopPlayback, both in onPause and where playRawSound currently just calls mediaPlayer.release(). That should leave one cleanup path, which probably also handles the saved originalVolume; I still need to check that. A test should cover three cases: pausing within 3 seconds sends no poll, several resume/pause cycles leave only one polling chain, and resuming after isOnlineSucc plays no sound and sends no message.